Several ChatPane methods have names that do not match what they do, which misleads anyone reading the IRC mode handling. The method called when a channel gains or loses the 'm' mode is called setInputEnabled, but it only sets whether the moderator button is pressed. Other misnamed methods cover adding a user, updating a user, adding a question, and closing the operator list window. The names should say what the methods do, with behaviour left unchanged.

In IrcConnection, both mode-change paths handle 'm'. On '+m' they post a JoinEvent and call chat.setInputEnabled(true). On '-m' they post a PartEvent and call setInputEnabled(false). In ChatPane that method does not touch the input at all. Its own comment says it only puts the moderator button in the pressed state when the flag is true, and does nothing if the button does not exist yet. So anyone reading the IRC code would think moderation turns input on or off, which is wrong. I'm renaming it to setModeratorPressed so the call sites say what really happens. The arguments and the null guard stay the same.

This belongs to a wider cleanup of ChatPane names. appendText becomes addUser, updateWindowFields becomes updateUser, showModeratorError becomes addQuestion (including the QuestionPanel override), closeFrame becomes closeOpListWindow, and setPrivateMode becomes setOwnRoomOpen. Every caller has to move with them: WindowInfo, WindowManager, the two dispose listeners, the comment near moderatorButton, and the four 'm' branches here. This is a pure rename, so a test only needs to check that '+m' and '-m' still toggle the moderator button state the same way as before.